The reader sign-in test currently stops once the user config shows the expected public name. It never checks that the card-reader feature, which is set up at app start, then takes the user to the reader list. A regression in that step would go unnoticed. The test should continue past sign-in: with location and Bluetooth available, the reader list should appear and become active.

Today the test in ReaderSignInTest signs in and asserts that TorlatroAuth's user config reports "Demo Taxi AB" as the public name. Nothing after that is checked. The card-reader feature is wired up when the app starts, and it should take over once its prerequisites are met, but the test never grants those prerequisites. So the handoff to the reader list is untested. I want to extend this same test rather than write a new one, because the interesting case is the transition right after a successful sign-in, with the same activity and SDK state.

To meet the prerequisites under Robolectric, I grant the fine and coarse location permissions plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow. I also enable location on the shadowed LocationManager. Then I call requirements.updatePrerequisites() so the RequirementsViewModel re-evaluates, since it probably won't notice the permission changes by itself. The fragment swap is likely asynchronous, so I use waitFor until the fragment in torlatro_activity_container is an AppLinkFragment, which I take to be the reader-list screen. After that I idle the main looper and assert the fragment is resumed. Checking only the type would miss a fragment that was added but never reached the resumed state. I still need to confirm that AppLinkFragment is really what the card-reader flow shows first.